The cookie-forwarding code in the GET proxy is hard to read. The array of incoming request cookies carries a throwaway name, and the cookie policy on the outgoing HTTP state is set with a bare numeric literal, so a reader can't tell which policy is in force. I want this block to be self-explanatory, with no change to what is sent, logged or masked.

Today the method builds an `HttpState`, reads `pRequest.getCookies()` into an array called `test`, and, when that array is non-null, logs its length. It then logs each cookie's domain, name, path, expiry and secure flag, with the value masked as "***". After that it adds the cookies to the state and calls `setCookiePolicy(0)`. Nothing is broken. The name `test` reads like leftover debugging, though, and the `0` only means something if you already know HttpClient's integer policy codes. I'll rename the array to `cookies` everywhere in the logging loop and pass the library's named policy constant, `CookiePolicy.COMPATIBILITY`, which needs a new import from the cookie package.

I'm choosing the library constant over a local named constant so the meaning stays tied to the HttpClient version the project builds against. I still need to confirm that in that version `CookiePolicy.COMPATIBILITY` is the int that equals 0 and is accepted by `setCookiePolicy`. If it isn't, the call could fail to compile or could quietly select a different policy, which would change behaviour.

The masking comment and the `***` value stay exactly as they are. The `addCookies` call still reads the request cookies directly, and I'm leaving it alone. A test should check two things: that a request with cookies produces outgoing state using the compatibility policy, and that the debug output never contains a real cookie value.